When a long message is sent in pieces, the cut can land inside an emoji, so both pieces arrive with a broken half-character. Each piece should contain only whole characters. Also, a message with @-mentions is trimmed before sending, which may misalign the mention positions.

Right now `split` trims the text and cuts it every `MAX_BODY_LENGTH` chars, counting UTF-16 code units. If an emoji (a surrogate pair) sits on a boundary, its high surrogate ends one body and its low surrogate starts the next. Both bodies then hold an unpaired surrogate and render as garbage. I'll compute each piece's end explicitly. If the last char before the cut is a high surrogate and text remains after it, I'll pull the end back by one so the whole pair moves into the next piece. The next start is wherever that end landed. This keeps each piece within the limit and only shortens a piece when it must. The loop still always advances, since a piece shrinks by at most one char, assuming the limit is more than one.

In `splitWithMentions`, the branch with at-ranges currently adds `text.trim()`. The at-ranges are probably offsets into the untrimmed text, so trimming would shift them. I'll add the text as typed, keeping the blank check. A test should send a run of plain chars filling all but the last unit of one body, followed by an emoji. It should then assert that exactly two bodies arrive and that the emoji is whole at the start of the second. Since delivery order may vary, the test should accept the pieces in either order.